Several local names in the login screen say nothing about what they hold or are misleading. The countdown holds its remaining seconds in `l1`, the broadcast filter is called `intent`, and `getInformation` takes a parameter called `id` that is actually the issued token. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In `LoginActivity`, the countdown's `onTick` divides `millisUntilFinished` by 1000 into `l1` and shows it with "秒". The receiver setup builds an `IntentFilter` but names it `intent`, which suggests the wrong type to a reader. `getInformation` is documented as fetching the profile after a token is issued, yet its parameter is `id`. Nothing is broken; the names just mislead. The same cleanup is going through other screens, such as `PERMISSIONS_STORAGE` for location permissions and `client` holding a port.

I'll rename to `seconds`, `filter` and `token`. These are purely local renames, so call sites of `getInformation` keep working. Inside its body, every use of the old parameter name still needs a look so each one switches to `token`, or the method won't compile. I'll keep the integer truncation in the countdown and its comment as they are. A test only needs to confirm behaviour is unchanged: the countdown text shows whole seconds, "authlogin" broadcasts still arrive, and the token still reaches `loginByAccessToken`.